The shared UI helper classes in app.ui have vague names, ClickLambda and SlotContentLambda. They say little about what the classes do, which makes the screen code hard to follow. Call sites across the screens should use clearer, more descriptive names, with behaviour left unchanged.

Today, RecordScreensKt builds app.ui.SlotContentLambda for its recompose scope's `d` slot, passing changed, 21, value and label. It also builds app.ui.ClickLambda for the remembered extra-action slot, passing holder, record, parsed and index 14. Many other screens use the same two classes the same way: ComposeLambda, LoginSheet, ToolsScreen, ScreenContentLambda, PlaceSheetContent, RecordComponentsKt and DispatchLambda. Each call picks a branch with an integer index. The names say the classes are lambdas, not what they do. One holds screen click actions and the other holds shell slot content. I am renaming them to ScreenClickAction and ShellSlotContent.

This is a pure rename. Arguments, indices and the remember/invalidation logic stay the same, and the classes are still cast to lc.a_2 or wrapped through n1.i.c as before. The class declarations themselves and any other references still need updating too, so I will search for every remaining use, including files not yet touched, before building. A test should check that each index still reaches the same branch, for example the click handlers at indices 7, 9, 11, 13, 14, 16, 17, 19, 21 and 22.